Drawable lookups in the list adapters and a few views go through an oddly named resource helper, `getDrawable2`. I want every call site to use one plainly named drawable accessor. Call sites should read clearly and no second near-duplicate helper should linger. Displayed icons and backgrounds must not change.

This adapter binds a row and sets `ivSelect` to `ic_check_circle_selected` or `ic_check_circle` depending on `data.isSelect`. Both branches set the icon because holders are recycled, and both fetch the drawable through `ResourceUtils.getDrawable2`. The same helper appears across many adapters: the receipt, menu, mine, vehicle and relevance-task adapters. It also backs the fallback clear icon in `XEditText`. The "2" suffix says nothing, so I'm switching every call to `ResourceUtils.getDrawable` with the same resource-id argument. I'm not adding an alias, because keeping two names for one lookup invites them to drift apart.

The replacement has to take an `Int` resource id and return a nullable `Drawable` the way the old one does. The vehicle adapters assign the result to `Drawable?`, and `XEditText` uses it after `?:`, but neither depends on that. How it resolves drawables, including themes and mipmaps, still needs checking against `getDrawable2`. Before `getDrawable2` is dropped, the other call sites need a search. A test should check that selected rows show the selected circle, unselected rows show the plain one, and a recycled holder flips correctly.